When the developer start harness launches the real MainActivity, the app behaves like a fresh install, so the onboarding screen always appears first. Most manual checks are about the main screens, and clicking through onboarding every time gets in the way. By default the harness should start as a returning user who has finished onboarding. There should still be an opt-in way to see onboarding first, via the system property start.onboarding=true.

Today Start checks whether MainActivity can be loaded. If it can, Start calls Robolectric.buildActivity(main).setup() right away. Nothing records onboarding as finished, so the app opens on onboarding. If MainActivity cannot be loaded, Start composes the navigation graph itself, and I leave that path alone. What I need is to persist "onboarding done" before the activity is built. It looks like the app's container store exposes a suspend isLocked(Boolean) that records this, but I still need to confirm that it is really the onboarding flag. I get the application from RuntimeEnvironment, cast it to LspStoreApp, and call that setter through BuildersKt.runBlocking with EmptyCoroutineContext. Running it blocking means the write finishes before setup() reads the stored state. Launching it on a scope instead would race with setup().

Boolean.getBoolean makes the default opt-out. Without the property, or with any value other than "true" (in any letter case), onboarding is skipped. The Javadoc should document this next to the step list. A check should show that the default run opens on the main screen, that -Dstart.onboarding=true opens on onboarding, and that a recreate step keeps the chosen state.